The network-type code in NetworkStateChangeReceiver relies on bare magic numbers: SDK level 23, and mobile subtype 20, which needs a comment to explain it. The logic should read through the platform's named constants, so readers and lint can tell what is being checked, without changing behavior.

Two spots in this receiver compare against raw integers. The first gates the getActiveNetwork and getNetworkCapabilities path on SDK_INT >= 23, which is Marshmallow and so Build.VERSION_CODES.M. The second is the subtype switch, where case 20 returns code 6 and carries a comment only to say so. Subtype 20 is TelephonyManager.NETWORK_TYPE_NR, the 5G type. Both named forms have the same integer value, so the comparison stays >= and the switch still maps 20 to 6. The IWLAN → 5 and UNKNOWN → 32 arms are untouched.

One edge case needs a check. NETWORK_TYPE_NR is only defined in newer SDKs, so the compile SDK has to be recent enough for it to resolve. Because it is a compile-time constant, it gets inlined, and older devices still hit case 20. Other files are doing the same cleanup with Build.VERSION_CODES, so I'm following that.

A test should pin that subtype 20 still yields 6 and that the capabilities path still runs at API 23.